In indicesQuery, the two query objects passed to the gold ratio loader are called query1 and query2. Those names don't say which is the precious metals query and which is the indices query, so the call is easy to misread or wire up wrong. Give them descriptive names and keep behavior unchanged.

Right now indicesQuery builds a GetPreciousMetalsQuery for USD in ounces, America time zone, with kgx off, and stores it in query1. It builds a GetIndicesQuery with the same time zone and kgx setting and stores it in query2. Both then go into the GoldRatioQuery handed to loadRatios.run, whose callback sets ratios.value. The named arguments preciousMetalsQuery and indexQuery already label the slots. The numbered locals don't, so a reader has to scroll back up to confirm that query1 goes to the metals slot.

I'll rename the locals to preciousMetalsQuery and indexQuery so they match the GoldRatioQuery parameter names. Each argument then reads as name = name. I considered building the queries inline in the constructor call, but that would bury the long argument lists and make the call harder to scan. This is only a rename local to the function, so nothing else needs to change and behavior stays the same. Any existing tests on the ratios output should still pass as they are. No new test is needed.